The two permission dialogs in the file downloader activity, the rationale prompt and the prompt that points users to settings, use misleading local names. The variable called `alertDialog` is really an `AlertDialog.Builder`, and the dialog it builds is called just `d`. Anyone reading or changing these methods has to stop and work out which object is the builder and which is the shown dialog. The names should say what each object is, so that later edits to dialog setup are less error-prone. Behaviour, texts, themes and cancel handling must stay exactly as they are.

Both dialog methods in `FileDownloaderActivity` follow the same pattern. They declare an `AlertDialog.Builder` named `alertDialog` and build it with or without a theme. A theme value of 0 means the default. They then chain title, message, cancelable and buttons onto it, call `create()` into a local `d`, set `setCanceledOnTouchOutside(false)` and show it. The problem is only naming: the builder is named as if it were the dialog, and the real dialog has a one-letter name. That inversion is easy to trip over, for example by calling a dialog-only method on the builder.

I'll rename the builder to `dialogBuilder` and the created dialog to `dialog`, in both the rationale method and the settings method. I'm keeping them as two parallel methods for now. The duplication suggests a shared helper, but extracting one would touch button listeners and the theme getters, `getRequestRationalDialogTheme` and `getRequestSettingsDialogTheme`. That is beyond a clarity pass, and I want no behaviour change at all. The same spirit applies to the sibling cleanups in this batch: the UDID callback parameter `s` becomes `deviceId`, and a computed value that is actually a keyboard height stops being called `screenHeight`.

There are no real edge cases, because this is a pure local rename. Things to watch: every use has to be updated, including inside the long fluent chain. The new name `dialog` must not shadow anything the anonymous `DialogInterface.OnClickListener` classes rely on. Their `onClick` callbacks probably take a `DialogInterface` parameter that may also be named `dialog`. Since the local is declared after those listeners, it shouldn't clash, but I'll confirm it compiles. The comments about theme 0, the fallback strings and back-key cancellation stay as they are.

A test should pin down behaviour, not names. Showing either dialog should still use the configured theme when it is non-zero. It should fall back to the bundled strings when params are empty. It should ignore outside touches while still finishing on back or cancel. If there are existing instrumentation tests for these dialogs, they should pass unchanged. Otherwise a successful build plus a manual check of both prompts is probably enough.